When a line chart repaints after its data, axis ranges or size change, part of what it draws can use the previous paint's screen positions and briefly disagree with the new axes. Every element of a single paint should reflect the current data and ranges.

In the paint routine, I compute the area bounds and call updateRanges, then draw ticks and grid lines. Only afterwards, inside the per-line drawing loop, does each linePoints entry get updatePoints with the current originalPoints, chart size and axis limits. So anything that runs between updateRanges and that loop and reads linePoints still sees the coordinates from the last paint. That probably includes drawLineChartTicks and whatever else is drawn before the loop, which still needs a look. With monitor data arriving live, those stale coordinates are likely to show.

I will do all the updatePoints calls in their own loop right after updateRanges, before any drawing. The drawing loop then only draws, still choosing the colour by position in displayedLines so it matches the legend. I prefer this to updating lazily inside each consumer, because one pass keeps every consumer on the same coordinates. A test should check that after new values arrive, every line of a chart holds the same number of points.